A regular card-to-card payment made from the transfer screens doesn't work. Picking a card or contact while setting up a regular payment opens the one-off transfer screen instead of the regular-payment form. The saved payment's details also need to match what a real card regular payment carries. The user should be able to create a regular card transfer and have it run.

In CardTransferContactsPresenter, when the regular-payments flow is active, both the contact branch and the typed-card branch fill regularPaymentsManager.selectedPayment with a C2C RegularPaymentObject. Then they call router.openTransferScreen(). That sends the user to the ordinary transfer instead of the regular-payment creation form, so the schedule is never set up. I'll switch both branches to router.openCreateRegularScreen(). I'll also check the router to confirm that this route leads to the create-regular fragment.

The saved-payments test seeds its regular C2C payment with a flat card_number field. That probably isn't what the app sends. The real payload is nested: a c2c key holding a JSON string with cardNumber. I'll make the test's payload match, so the fake bank runs the same shape the app creates. The test should still check three things: a next date appears, the transaction status returns 100, and card 101's available balance drops to 24750. On the screen side, a test should create a card regular payment through the UI and then run it.